Streams bound to a screen's lifecycle through the app's AutoDispose helper are cut off too early when they are started from onDestroy. For example, the film's watch-history request sent as the screen closes never completes. Requests like this should run to their end, and bound streams should only be disposed once the owner is destroyed.

Right now `bind` hands the owner to `AndroidLifecycleScopeProvider.from(owner)` with no event. AutoDispose then picks the boundary from the lifecycle state at subscribe time. A subscription made in onCreate ends at onDestroy, one made in onResume ends at onPause, and so on. A subscription made during onDestroy has no later matching event, so it probably gets disposed at once, or is treated as out of scope. That is why the watch-history request sent from onDestroy dies before it finishes.

I'll pass `Lifecycle.Event.ON_DESTROY` explicitly, so every `bind` stream lives until destruction. `bindUntilEvent` stays as it is for callers who need an earlier cut-off. This changes behaviour for streams subscribed in onStart or onResume: they now outlive onStop or onPause. Those call sites still need a look, and any that relied on the earlier disposal should switch to `bindUntilEvent`. I also have to update the class doc. A test should confirm that a stream bound in onResume survives onPause, and that the request sent from onDestroy reaches its end.